The pack screen code is hard to read because many local variables have meaningless, misleading or misspelled names. Nested loops over packs and levels use bare numbered counters. A flag read from the layout file is named as if it were about music, even where it controls ads, animation, switches or hints. A counter of quests is named after packs. A separator string is called "test" in one place and has a misspelled name in another. I want these locals renamed to say what they hold, with no change at all in behaviour, stored keys or saved file formats.

Right now the pack-loading code walks every pack and level with counters called i1 and i2 and bounds called len1 and len2. It uses them to build preference keys of the form "pack" + i1 + "level" + i2, both in the one-time copy of saved best scores into gamePrefs and in the loop that fills each option's index, weight and checked fields. The layout parser reads a boolean from the first field of each entry into bEnableMusic. That name fits only the first use, which calls MenuItem.setMusicEnabled. Later the same variable feeds markAdReady, animating, switchEnabled, separatorEnabled and showUnlockHints. updatePackCounts counts quests whose active flag is set, but the counter is called activePackCount. The separator is "test" in loadQuests and "spaceChacter" in savePackInfo.

None of this is a runtime fault. It is a readability problem, and the names actively mislead. A reader sees bEnableMusic gating adRect or bonusRect and wonders whether music settings influence ads. So the fix is renaming only. I will use packIndex and levelIndex with packCount and levelCount for the nested loops. entryEnabled covers the generic flag. achievedQuestCount replaces the quest counter, questList replaces temp, and separator replaces both separator strings. The split result arrays become fields. The colour field cursor becomes colorField. The temporary callback holder becomes listener, and the IOException becomes e.

I am deliberately not restructuring anything. The key-building code repeats nearly identical tilesEnabled branches, and the two separator strings could become one shared constant. Both are tempting. But folding them together changes structure, and the point here is that the result can be checked as behaviour-neutral by eye. Every string concatenation must produce exactly the same keys as before, so the order of operands stays untouched.

The risk in a rename is scope collisions and missed uses. entryEnabled is declared once at its first use and then reassigned through the rest of the parsing method. Every later assignment and every if test must switch over, or the old name will fail to compile. The same rule covers the uses of colorField inside the colour loop, including the increment clause. Shadowing also needs checking. In the methods that now get fields, separator, listener, e or colorField, I still need to confirm there is no field or outer local with the same name that the new local would hide. That matters most for listener, because the surrounding class may well have listener-style fields. Two different methods each getting a local named fields or separator is fine, since their scopes are separate.

Nothing outside this class should need to change, because all of these are locals. The comments that mention i being reused, or refer to button specs, still describe the code correctly and can stay. I will reread the comment above updatePackCounts against the new counter name so it does not contradict it.

For tests, the thing to pin down is that persisted data is byte-for-byte the same. The keys written and read for pack P, level L should still read "pack" followed by P, "level" followed by L, with the same prefixes and suffixes. savePackInfo should emit the same tilde-joined line for a given pack. loadQuests should produce the same quests array from the same asset, including a partial result when reading fails. Parsing a layout file should set the music, ad, animation, switch, separator and hint state exactly as before. That includes animating ending up holding the flag from the third of those entries, as the existing comment describes.